The widget code identifies sizes and states by bare integers: sizes 1, 2, 18 and 19, states 1, 4, 8 and 16. Sixteen also serves as the "no size" default. These numbers are scattered across the layout getters in WidgetUtils, the view factory in WidgetService, the provider, the package receiver and the agreement activity. A reader can't tell which size a case label means. It is also easy to confuse the size default 16 with the state 16. I want every such place to refer to the sizes and states by name, with behaviour unchanged, so the mappings can be read and kept consistent.

Today WidgetUtils.getWidgetPageLayout, the intro layout getter and the idle layout getter each switch on the raw size. Cases 1, 2 and 18 share the 4x1 layout and case 19 uses the 6x2 layout. Any other size falls to the default, which returns 0 and leaves the caller to check. The comments repeat those numbers, so they say nothing about what the sizes are. WidgetService's view factory uses the same four cases. Several callers also default the size to 16, and the provider tests the widget state against 16. The same literal means "invalid size" in one place and "terminated state" in another. That overlap is the real hazard.

I'll point these switches at the named size constants on WidgetData: 4x1, 4x2, 4x1 zero and 6x2 TabA. I'll reword the comments to describe the sizes rather than the numbers. WidgetUtils gains an import of WidgetData for this. A separate enum would read better, but the sizes travel as int intent extras and are passed to super.onReceive. Switching to an enum would ripple through every signature. Static int constants keep the case labels legal, since they must be compile-time constants, and they keep the wire format identical. The constants have to hold exactly the old values: 1, 2, 18, 19, and whatever value INVALID_WIDGET_SIZE needs to keep the old 16 default. Otherwise saved state and extras would be read differently.

The other users need the same treatment. That means WidgetService's size default and case labels, the provider's mWidgetSize default and its checks against TERM, IDLE and INIT, WidgetProvider42's size argument, PackageChangeReceiver's checks against IDLE, IDLE_LOADING and TERM, and MobileAgreeActivity's default. Any remaining users of these literals probably need a look too. A test should pin the mapping in each getter: the four named sizes return the expected layouts, and an unknown size still returns 0. It should also check that each constant equals the literal it replaces.